The main menu code is hard to follow because its names do not say what the code does. A timer named after the background music actually drives the menu cubes. A method called resetRotation plays the next scramble moves. The same menu view is looked up twice under two field names. The layout code has values that are computed and then thrown away. I want names that match the behaviour and no dead code, so the menu can be maintained safely. Nothing visible should change: layout, music, cube playback and touch handling all stay exactly as they are.

In ActivityMain, once the menu is ready, a Timer starts after 1 s and fires every 4 s. Unless the activity is paused, it calls menuView.resetRotation(). That method only forwards to the renderer's updateVertexBuffer(), which pops the next two moves from the three cube queues. The field is called bgmTimer, though the music is a separate MediaPlayer that loops by itself. Both names mislead: one suggests audio and the other suggests resetting a rotation. I am renaming the timer to menuCubeTimer and the method, on the view and on the renderer, to playNextMoves. The renderer's class comment refers to the old method name and its drawFrame comment to historySize, so they need updating too.

The listener wiring is the second source of confusion. menuView and touchMenuView are found with the same R.id.main_menu_view, so they are one object. One gets setOnStateListener(this) for renderer state. The other gets setStateListener(this), which in MainMenuView feeds onMenuSelected and the cast to ActivityMain for resetBackCount. I am dropping touchMenuView, calling setLayout on menuView directly, and renaming the view's stateListener and setter to menuListener and setMenuListener. The setter then reads as the button-selection path and no longer sounds like a second state callback. The existing comment explaining the duplicate becomes a single sentence.

There is also dead code in the layout setup. clockingSize is first set from screenWidth / 5 and then overwritten from menuH / 7. LayoutParams is built three times, and only the autoSize one actually reaches clockingImage. The battleSize one is created and discarded. All three sizes equal clockingSize, so keeping only the autoSize construction produces the same square. halfSize is really the full side of the settings button, so it becomes buttonSize. Outside layout, Long aTime becomes a primitive long, since the >= 1500 comparison only needs the value. The currentPos local in onResume is always 0, so it can go and seekTo(0) can be called directly.

In MainMenuView, the unused aPoint array goes. The ACTION_DOWN branch writes touchPoint identically whether or not touchActive is set, so it collapses to one assignment. In MenuRenderer, I am renaming historySize to scrambleLength, renaming lastMove2 and lastMove3 to leftLastMove and rightLastMove, and inlining the throwaway SoundPlayer local. pendingTurns becomes turnCount, and its comment needs to describe what it actually counts. I should reread its uses before settling that wording. Every one of these is a rename or a removal of redundant statements. The queues must still be scrambled to the same length and popped together, because lastElement throws on an empty Vector.

The main risk is reflection. MainMenuTest reads the timer through field(ActivityMain.class, activity, "bgmTimer"). That string will not follow a rename, so the test must switch to "menuCubeTimer", or it will fail on lookup rather than on behaviour. Its direct calls to menuView.resetRotation() also move to playNextMoves(). I should also search the project for any other caller of resetRotation, updateVertexBuffer or setStateListener before removing them.

The tests should pin the behaviour that must not change. After destroy, the timer is cancelled, which the test probes by scheduling on it. Starting from 8 queued moves, each playNextMoves call plus 30 frames drops the left queue by 2. After four calls the cubes are solved. The next call leaves them solved, and the one after that rescrambles to 8 moves on both sides. Beyond that, a manual check should confirm that the clocking image and settings button land in the same place, at the same size, on a phone-sized screen.